After a partner upgrades to district level, the result screen greets them with a generic title and never says which district they now hold. The screen should say "恭喜您成为【锦江区】区县合伙人，更多收益等你来", naming the claimed region and the new level. The upgrade plan's invited-users list should also show, for each invitee, how many partners of each level they brought in.

Today PartnerUpgradeFragment, after a successful submit, opens UpgradePlanResultActivity with nothing attached. The result screen cannot know which region was picked or what level was reached, so its title is only a general congratulation. The existing test asserts only that tv_title starts with "恭喜您成为", which is all it can check. I'll pass the upgrade level as "AREA_TYPE" and the picked region's name as "AREA_NAME", using selectedItem?.name and falling back to an empty string. The result screen can then build the full title. Re-fetching the last upgrade from the server would work too, but the fragment already holds both values at submit time. The activity side still needs work to read those extras and format the title. I also need to check that selectedItem at that point is the district the user claimed, not an earlier province or city pick.

The test should pin the exact title string, including 【锦江区】 and 区县合伙人, alongside the stored region_text. For the invited list, the test waits for the first view holder in rv_invite_list, calling requestLayout while it is missing. It then checks that the row text includes "渠道商： 0人", so a per-level count shows even when the count is zero.